Two client-side bugs in the GrabPack mod need fixing. Pressing the lock-toggle key while a screen is open, such as when typing in chat or a text field, currently flips the GrabPack lock state when it should be ignored. The cable is drawn from faces whose corners are not all distinct, which gives broken geometry. Each cable quad should have four separate corners.

Today the toggle-lock keybind handler acts on any press of GrabPackKeybinds.TOGGLE_LOCK_KEY, even while a screen has focus. So typing a letter that happens to match the key changes GrabPackModeState. The handler should do nothing when a screen is open. A test should open a screen, press the key, check that isLocked stays false, then close the screen. After that, the existing check that later presses send packets still applies. The cable renderer currently only promises a vertex count that is a multiple of six, which looks like pairs of triangles. Besides the cable endpoints and depth, the current test only checks that count. I plan to emit real quads of four vertices each, and the test should check that every group of four has four distinct corners.

Other tests change alongside this one: door passability, pillar rotation, electricity group power, and reinforced door use in the server test. Those are separate fixes and belong in their own files. In this client test I also keep the existing checks on cable endpoints and depth.